The ad code calls the Google Mobile Ads SDK through short names whose meaning is unclear: `AdSize.a(...)`, `AdSize.i`, `nativeAd.d()`, `b()`, `c()`, and listener overrides such as `n()`, `p()`, `a()` and `d()`. None of these match the SDK's public API. As a result, the project probably won't build against the published library, and the load, close, show and dismiss callbacks won't be recognised as overrides. Every call and override should use the SDK's documented names, and banner, native and full-screen ads should behave exactly as they do now.

Right now the banner sizing helper works out a width in dp by casting `widthPixels / density` to int, then hands it to `AdSize.a(context, bannerWidth)`. The native-ad binder fills its views from `nativeAd.d()`, `b()`, `c()`, `g()`, `i()` and `a()`. Several anonymous `AdListener` subclasses override `n()` and `p()`, and a `FullScreenContentCallback` overrides `a()` and `d()`. Two call sites pass `AdSize.i` as a size. None of these identifiers exist on the SDK's public classes. That is the whole problem: the `@Override` methods don't override anything real, and the static references don't resolve.

I can tell what each name should be from how it is used. `p()` is the callback where the banner view gets added to its layout and where the `admobBannerLoaded`, `axBannerLoaded`, `admobNativeLoaded` and `axNativeLoaded` flags go true, so it has to be `onAdLoaded`. The other listener override, `n()`, has an empty body and goes with it, so I read it as `onAdClosed`. On the full-screen callback, the sibling classes `AdmobFullContentCallback` and `AxFullContentCallback` are being changed the same way. In those, `a()` clears the pending flag and requests a new ad, which fits `onAdDismissedFullScreenContent`, and `d()` only clears the loading flag, which fits `onAdShowedFullScreenContent`. For the native ad I go by which view each value lands in: `d()` goes to the headline, `b()` to the body, `c()` to the call-to-action button, `g()` to price, `i()` to store, and `a()` to advertiser. So they become `getHeadline`, `getBody`, `getCallToAction`, `getPrice`, `getStore` and `getAdvertiser`. The sizing call that takes a context and a width is the current-orientation anchored adaptive banner factory. `AdSize.i` becomes `AdSize.BANNER`, which matches what the splash screen preloads. The sound and sticker screens' `g_2.o` becomes `AdSize.LARGE_BANNER`.

The only choice I'm making is to rename to the real SDK members. Wrapping the SDK or adding an adapter layer would leave the mystery names in place and add code for no gain. Keeping each `super` call and each method body as it is keeps behaviour the same. The visibility logic in the binder also stays as it is. Body, call-to-action and advertiser are shown or hidden depending on null. Price and store are set to GONE in both branches, as their comment describes. The star rating is hidden after its value is copied.

One detail to keep: in the banner reload paths, a comment says the size argument is ignored because `loadAdmobBannerAd` always uses `createAdSize`. Passing `BANNER` therefore shouldn't change the actual banner size, but I still need to confirm that both `loadAdmobBannerAd` and `loadAxBannerAd` really ignore it. The integer truncation in the width calculation stays as documented. Everything else in the file that touches the SDK probably needs the same check, and so do the other files that aren't in this set.

Beyond this file, the splash activity's `g_2.i` preload calls, the sound fragment's and sticker activity's `g_2.o` banner calls, and the two full-content callback classes all need the same renaming so the project builds as a whole. I'll search for any remaining single-letter overrides on `AdListener` or `FullScreenContentCallback` subclasses, and any leftover `g_2` references.

For tests, the key check is that the project compiles against the published ads SDK with the `@Override` annotations intact. Beyond that, a test with a mocked `NativeAd` should confirm that the headline, body and call-to-action text reach the right views, and that a null body or call-to-action hides its view. A listener test should confirm that calling `onAdLoaded` adds the banner view to its container and sets the loaded flag.